Several identifiers in the junk-clean feature are misspelled. The worst is the loading accessor pair on the group title, isLoaging and setLoaging, which tests and callers have to type exactly. The names should be spelled correctly so the code reads cleanly and is easy to search, without changing any behaviour.

The test helper `scanned` polls `isLoaging()` on groups 0, 1 and 2 of the adapter until none is still loading. It relies on the misspelled accessor on `Title`, whose field `isLoaging` starts true and is flipped by `setLoaging(false)` from the activity's scan threads. I want the correctly spelled name everywhere. The field, getter and setter on `Title` become `isLoading`, `isLoading()` and `setLoading()`. That means updating each caller: the three `setLoaging(false)` calls in `JunkCleanActivity`, the `isLoaging()` check in `ExpandableListAdapter.getGroupView`, and this test's wait condition. A deprecated alias would keep the typo alive, and a clean rename is all this needs.

While I'm there I'll fix the other misspellings: the purely local `childPosititon`, `infalInflater` and `seelcted`, and the static method `colorSetForPrograssBar`. The last one probably has callers that still need checking. Behaviour stays the same, so the existing test is enough once it compiles. It should still wait until all three groups report they are done loading.